The trip list's infinite scroll is wired through mismatched paging types: the fragment attaches a `PageLoader` and the `TripListPresenter` contract asks for `PageLoader.Callbacks`, but `TripsPresenter` hands back a `ScrollHelper.PaginationListener`. The places list uses yet another helper. All list screens should page through one shared helper, so the trip list builds cleanly and loads more trips the same way the other lists do.

Today `TripsPresenter` keeps an anonymous `ScrollHelper.PaginationListener` in `paginator` and returns it from `getSwipeCallback()`. Its `loadNextPage()` calls `fetchTrips(page, 5)` without advancing while `totalPages == 0`, so page 1 is asked for again until a response has arrived. The interface and fragment expect a different callback type, so the presenter does not match its own contract. I will move it onto the shared helper in `s9`, whose callback type is `a_2.a_3`. The short names are unclear, but they are what the fragment and `PlaceListPresenter` are switching to. I could wrap the old listener in an adapter instead, but that keeps three pagination libraries alive for one behaviour.

The field type, the anonymous class and the `getSwipeCallback()` return type all change to `a_2.a_3`. The override becomes `onLoadMore()`. Its body, including the `totalPages == 0` branch, stays as it is. The interface also renames `pause()` to `refresh2()`, so the presenter's matching override probably needs a look too. A test should check that `getSwipeCallback()` returns the same instance each time, and that `onLoadMore()` before any response requests the current page again with a size of 5.